The live detail screen's onActivityResult checks raw request codes, 102 for camera capture and 103 for gallery pick. Several other screens depend on the same two numbers. They should all share one definition so the launcher and the result handler cannot drift apart.

In the live detail activity, onActivityResult switches on requestCode only when resultCode is RESULT_OK. On 102 it resolves the cached capture from photoUri, compresses it and uploads it through the presenter. On 103 it takes the path from data.getData() and compresses that. The numbers are meaningful only because the photo launcher happens to use them. The settings screen repeats the same literals, the scan screen repeats 103, and the send-image screen repeats 102. If anyone renumbers the launch side, these branches stop firing without any error.

I'll compare against PhotoUtils.REQUEST_CAPTURE and PhotoUtils.REQUEST_PICK, keeping the codes next to the helper that starts those intents. A private constant in each activity would just copy the problem into every screen. Behaviour stays the same as long as the constants keep the values 102 and 103, which a small unit test on PhotoUtils should assert. The 1006 apply-live branch is outside this edit. The comment that names the codes could mention the constants instead.